Listener callbacks around the trial description fragment still use opaque parameter names such as strArr, trialDescFragment, i and j. These make the selection logic hard to read and review. Rename them to describe their roles, with no change in behaviour.

SpinnerDomainListener stores the domain array and the fragment from a constructor whose parameters are called strArr and trialDescFragment. In onItemSelected, the index and row id arrive as i and j. The method writes an empty string into etSchool3 when the index is the first or the last entry of domainValues. Otherwise it writes domainValues at that index. The logic itself is fine. The names just hide what the comparison against domainValues.length - 1 means.

I rename the constructor parameters to match the fields, domainValues and fragment. The callback parameters become position and id, following the AdapterView convention. I leave the branch structure and the existing comment alone so this stays a pure rename. SchoolPickListener gets the same treatment: fragment and schools for its constructor, and which for onClick. Other listeners in this area probably need the same pass. Nothing else should move, so both end positions, and a middle position writing its own text, should behave as before.